The map classes resolve sibling classes such as axMapSegment by string name through Class.forName, cache the result in mutable statics, and wrap failures in NoClassDefFoundError. This is brittle under renames and repackaging and adds clutter. isAddable(Class) should check classes directly, with no behaviour change.

Right now axMapMessage.isAddable(Class) lazily fills a static segmentClass by calling its own classForName helper with the literal "com.lorrenex.trans.map.axMapSegment", then tests isAssignableFrom. The helper turns a ClassNotFoundException into a NoClassDefFoundError. axMapSegment, axMapLoop, axMapTable and axMapRoot each carry the same helper and cache. The classes involved live in the same codebase and are probably compiled together, so a class literal such as axMapSegment.class gives the same Class object at no cost. It also lets the compiler catch a rename, which a string never would. Because of that, I drop the lazy lookup rather than pull it into a shared helper.

The static fields and classForName in axMapMessage can go once nothing else calls them. I should grep for other callers, including subclasses that might reach the inherited static. The checks should still accept subclasses. A test should confirm that isAddable returns true for axMapSegment and for a subclass of it, and false for an unrelated class.